Several request callbacks in the licence-plate list screen do not handle the server response directly in their success method. Instead, each success method hands the payload to a second, near-identical method with a raw cast. The same pattern appears in other screens and fragments. This indirection hides what the callback does and weakens type checking. The success logic should sit directly in the callback's success method, and behaviour should not change.

In ChePaiListNewActivity there are three anonymous callbacks: one ListCallback for the car-number list and two LoadCallbacks typed on HttpResResponse<String>. Each overrides onData only to cast the incoming object to a raw HttpResResponse and pass it straight to a protected handleSuccess with the same generic signature. The cast is unneeded, since onData already receives the correctly parameterised type. The raw cast also turns off generic checking for the call. Nothing else reaches handleSuccess, because it lives inside an anonymous class. Removing it therefore cannot break other callers.

The simplest fix is to fold each handleSuccess body into onData. Its parameters are renamed to response and response1 so the body compiles untouched. I could keep a typed helper and drop only the cast, but the helper adds nothing. One thing to keep in mind: onData keeps its @Override and its Call/Response parameters, so the base-class contract stays the same. The bodies still do the same things, such as replacing the list and calling swipeRefreshLayout.setRefreshing(false). The same folding applies in AddChePaiActivity, GaiShouJiActivity, GaiMiMaActivity, FaBuJiLuFragment and TinCheJiLuFragment. In TinCheJiLuFragment, a comment that points at handleResponse needs to name onData instead. A test should confirm that a successful response still fills the list and stops the refresh spinner, exactly as before.